IdObserver keeps the constructor's key argument in a field called value, and its onChange parameter is named onChange. Both names mislead readers. The fields and parameters should read as what they are, so the class is easier to follow, with no change in behaviour.

Right now IdObserver's constructor takes a key and stores it in a field called value. onChange then passes type and value to owner.request. The name suggests the field holds a fetched result, when it really holds the lookup key. The onChange override also names its boolean parameter onChange, which repeats the method's own name and hides what the flag means. The framework meaning of that flag is "self change," so selfChange is the right name. The parameter is never read, so renaming it only helps readability. I'll rename the field to key and update the assignment in the constructor and the argument to owner.request.

This is a pure rename. The null-owner branch stays as it is, including its XorDecryptor calls. Similar renames probably go along elsewhere, such as reportClick's flag in InterstitialAd. There is no new behaviour to test. A check that a change notification calls owner.request with the constructor's type and key would still be worthwhile.